The prefetch/warmer service and several nearby classes are full of magic values. Metric counters are incremented at a bare log level of 6, and intent extras are read by hard-coded strings such as "openIntentExtras", "intentStoreToPrime" and "queryParams". The same keys are also spelled out in the code that writes those extras. There are some small oddities as well: a misspelled metric constant name, non-constant fields named like constants, and throwaway locals. I want these cleaned up so the code reads clearly and can't drift out of sync, with no change to runtime behavior, metric names or extra keys.

In WebViewWarmerService every failure metric calls incrementMetricCounter with a literal 6 as the level. That covers the prefetch timeout, the missing TOS HTML, the missing manifest attribute and the trigger-failure counter just before getTriggerFromIntent. Six is the value of Android's Log.ERROR, so the number is correct but says nothing to a reader. The same literal shows up in AppCacheEmptyChecker, PrefetchRunnable and KindleStoreTimeoutTask. I'll replace each one with Log.ERROR, which compiles to the same value, and add the android.util.Log import wherever a file lacks it.

The intent keys are the bigger problem. onHandleIntent reads "openIntentExtras" and "intentStoreToPrime" as raw strings, and the code that builds those intents probably has its own copy of each string. If either side changes, the warm-page or prime path quietly gets null. That null sends a PRIME intent down the missing-store failure path, and it makes WARM_PAGE take the no-extras branch. So I'll read these through named constants on the warmer intent type, as WebviewWarmerIntent.OPEN_INTENT_EXTRAS and STORE_TO_PRIME. The values have to stay exactly "openIntentExtras" and "intentStoreToPrime". Any intents already in flight or scheduled still carry the old keys, so these constants only give names to the existing strings. Likewise "queryParams" becomes KindleStoreIntent.QUERY_PARAMS_EXTRA_KEY, used both in getPrefetchServiceDataUrlFromExtras and in KindleStoreOpenIntentHandler.getParameters. The "isWebappAlive" flag lookup in KindleStoreTimeoutTask moves to SWATApplication.IS_WEBAPP_ALIVE. I should check that whoever sets that flag uses the same constant, or at least the same spelling, which the lowercase "a" in "Webapp" makes easy to get wrong.

I considered a shared metrics-level enum, or an overload of incrementMetricCounter that defaults to the error level. I'm not doing either. Both would touch the metrics API and every caller, while the framework constant already says what's meant. Putting key constants on the intent classes keeps each key next to the code that writes it, which is better than one global constants file.

A few local tidy-ups come along. In runPrefetch the retVal local just holds false or true until return, so the method can return the literal directly. The interrupted path still returns false after recording the timeout, the normal path still returns true, and the finally block still stops the timer and clears the crash-mitigator dirty flag when the app is in the background.

Outside this file, PrefetchRunnable stores its tag in an instance field named LOG_TAG. That looks like a static constant but is really a per-instance value passed in through the constructor, so I'll rename it to logTag. ExecutionUtil.call has a METRIC_NAME parameter that becomes metricName, and its result temporary goes away. The finally block still records metricName + metricToRecord whether the call returns or throws. AppCacheEmptyChecker's misspelled METRIC_URL_GENERATION_EXCEPION constant gets the correct spelling, while its string value "emptyAppCacheUrlGenException" stays the same so dashboards are unaffected. In KindleStoreOpenIntentHandler a String.format with no arguments becomes a plain literal, and a redundant temporary HashMap is folded into the assignment.

The risk is any key string or metric name changing by accident, so that's what tests should pin down. One case sends a WARM_PAGE intent carrying a bundle under "openIntentExtras" and checks that the URL cacher receives the expected key. Another sends a PRIME intent with a StorefrontContext under "intentStoreToPrime" and checks that the store is picked up rather than hitting the missing-store metric. A third asserts that the three constants equal the old literals. For metrics, a mocked WebAppMetrics should verify that level 6 and the unchanged metric names are still passed on timeout and on the manifest failures.